The camera setup tests cover adding a new camera through the album QR picture and the Wi-Fi, QR-code and AP-mode flows. They do not cover changing the Wi-Fi of a camera that is already bound. A user does that by tapping the Wi-Fi control on the camera's row in the multi-preview list. That path is untested: opening the setup from the row, showing a QR code the camera reads, and confirming success once the camera reports back. A regression there would go unnoticed. I want a test that walks this journey end to end and checks that the camera ends up on the new network.

The class already drives the new-camera journeys. It builds the setup activities, picks the Wi-Fi step, generates the on-screen QR, and has the simulated camera in `SimCameras` decode it. It then checks `wifiPassword` on the sim camera and that the camera is bound. The re-configure journey starts elsewhere, in `MultiPreivewActivity`. Each row there has a `wifi_layout` control. Tapping it should launch the same Wi-Fi setup screen, now flagged as a change for an existing camera rather than a new add. I plan to reuse the existing `wifiStep` and `decode` helpers instead of writing a parallel setup path. That keeps the test about the entry point and the completion signal, which are the parts that actually differ.

For the precondition I need a camera that is already bound. `BoundCamera.add` from the support package can register one against the fake server under an account, with a name and password. I call `CameraManager.getInstance().getCameras()` first so the manager's list is loaded before the camera is added. The camera then shows up through the normal update path rather than a cold load. Robolectric doesn't lay out a ListView's rows by itself, so I wait until the adapter reports a count of 1. Then I take row 0's view from the adapter and click its `wifi_layout`.

The click may first trigger permission requests, which appear as started intents without a component. I skip those until I reach the real activity intent. I assert that its `SetupQRCodeFlag` extra is 0, using -1 as the missing default. That pins down that the row entry opens setup in the expected mode. I still need to confirm in the activity that 0 really means the change-Wi-Fi path.

From the connect screen I click `qrcode_setup_btn` and wait for `qrcode_imv`. I read the bitmap out of the image view. `SimCameras.waitForSetup(UID)` is there because the bound camera has to be put into setup mode before it can read the code. Then the decoded payload goes to `readSetupQr`, and I press `next_btn` and idle the main looper.

The key difference from adding a camera is how the app learns it worked. The camera is already bound, so there is no naming step. Success comes through a push message, and I believe it is code 303 from the camera. I add that message to the server state and deliver it with `PushMessagesTest.push`, sending the current `Date` and a null payload. The test then waits for the connect activity to finish. It checks that the latest toast is `setup_config_wifi_successful`, and that the sim camera now holds the SSID "HomeNet" and password "pw-home-1". Those values probably come from `wifiStep`, like in the other tests.

This needs new imports for ListView, ShadowToast, Date, `PushMessagesTest` and `BoundCamera`. I also update the class Javadoc to mention this journey (J10). No production code should need to change. If the test fails, that failure is the regression signal.